The slot machine misbehaves in two ways. When a player can't afford a spin, the shop opens, but the slot still counts as running. After every finished spin it plays the win sound and marks a win, even when nothing was won. A refused spin should leave the slot idle, and the win sound should play only when something was won.

In startRun, after the netflag check, isRuning is set to true before the doodlemoney check against DataConst.getSLotPrice(coin). When funds are short, the method opens the shop and returns, so no spin starts but the slot is still flagged as running. Anything that gates on isRuning probably then treats the machine as busy. The fix is to set the flag after the funds check, so a rejected spin never touches it. I don't need to reset the flag inside the early-return branch, because it was never set there.

At the end of a spin the same class sets isWin to true and plays "spin_win" no matter what the result is. I'll set isWin from winmoney > 0 and play the sound only when isWin is true. The lbcoin text still shows winmoney either way. A test should pin down two things: startRun with too little money leaves isRuning false, and a spin that pays zero leaves isWin false.